When the "spento" preference is set, closing the photo viewer should release the Bluetooth link to the phone and not leave it warm. The photo viewer also needs to follow the zoom view's renamed open/dismiss callbacks, so that closing the zoomed image still finishes the activity.

Today FotoActivity calls ConnectionWarmer.stop() inside a try/catch when prefs.getSpento() is true. The notification history does the same thing with ConnectionWarmer.warmUp() in that spot, and that call does the opposite of what "spento" should mean. The Bluetooth link is now owned by BluetoothGateway, so I'm replacing the warmer call with BluetoothGateway.disconnect() in both places. I keep the try/catch that swallows Throwable, because the code after it must still run even if the link is already gone.

ZoomImageView's listener now exposes onOpened and onDismissed where FotoActivity implements onClose and onTap. onDismissed fires when the left "back" zone is tapped at 1× zoom, and it must call finish(). onOpened stays empty here. I also need to update the comment that names the closing path. A test should check that dismissing at 1× finishes the activity, that a left-zone tap while zoomed only resets the zoom, and that the disconnect runs only when spento is set.